The device info page is unreliable. Its lifecycle hooks carry unclear single-letter names and probably never run as the real fragment callbacks, so rows may stay blank or the code may not build against the current Fragment class. The CPU row shows the kernel's maximum frequency with an "Hz" suffix, but the number is in kHz, so the value is off by a factor of a thousand. The IP row shows the address with its octets reversed, and on an IPv6 address it shows nonsense. The page should fill its rows as it is shown and display the frequency and the IPv4 address correctly.

The fragment declares its creation, destroy-view, detach, pause and resume hooks under the names E, H, I, L and M. Apart from E, which forwards to a super method of the same unclear name, their bodies begin by setting a field called E to true. None of the names matches a callback of the androidx Fragment this class extends. The @Override annotations therefore probably fail to compile, or the methods are simply never called. M holds all the work of filling the rows: core count, CPU frequency, operator, country, network type, roaming and the IP address. If M is never invoked as onResume, the page shows nothing. The activity is also fetched through an unclear e() when the telephony manager is obtained in onCreateView.

I am renaming these to onCreate, onDestroyView, onDetach, onPause and onResume, and each one calls its super method instead of setting the flag. Fragment requires those super calls, and the flag has no meaning I can rely on. The argument handling in onCreate keeps reading getArguments() as before. The telephony manager comes from getActivity(). BankListFragment has the same shape and is being converted the same way. Other fragments in the project probably follow this pattern too and still need a look.

The CPU row reads the first line of cpuinfo_max_freq for cpu0. The kernel reports that value in kHz, but the row appends "Hz". I am keeping the read as it is and changing the suffix to " kHz", with a space. A number like 2000000 then reads as 2000000 kHz, which is true. Converting to MHz or GHz is tempting, but the read can fail. In that case the string stays empty, and the row shows just the " kHz" suffix. A parse would need its own fallback, and fixing the unit is enough for now. The comment above the read should say that the value is in kHz and what the empty case shows.

The IP lookup is the real bug. It passes addr.hashCode() to Formatter.formatIpAddress. For an Inet4Address the hash is the address packed as a big-endian int, but formatIpAddress treats its argument as little-endian, so 192.168.1.5 comes out as 5.1.168.192. For an Inet6Address the hash is not the address at all, so the output is arbitrary. The later strip of a '%' scope suffix never applies to that output. The loop also breaks on the first non-loopback address of any family, so an IPv6 address can win.

The fix is to take getHostAddress() and accept an address only if it is not loopback and InetAddressUtils.isIPv4Address agrees. The labelled break still ends both loops at the first match. IPv6 addresses are skipped rather than shown, because the row was never meant to show them and the old stripping was dead code. Once formatIpAddress is no longer used, the android.text.format.Formatter import goes away. If a device has no IPv4 address on any interface, ip stays the empty string, as it does when enumeration throws. The loop comment should now say "IPv4".

A test should check three things. First, the renamed callbacks really run: after the fragment is resumed, the rows are filled. Second, the frequency row ends in " kHz", and it shows only that suffix when the file cannot be read. Third, the IP lookup returns a dotted quad in network order, for example 192.168.1.5 and not 5.1.168.192. It should skip loopback and IPv6 addresses, and return an empty string when no interface has a non-loopback IPv4 address.